Refreshing a home tab page sometimes does nothing: the page is looked up by a fragment tag that the pager may not have assigned, so the HomeFragment at a given position is not found and stays stale. Calling the update for a position should reliably refresh the HomeFragment held at that position.

Right now updateFragment builds the tag "android:switcher:" + R.id.home_pager + ":" + position and asks getFragmentManager() for it. That tag format only exists if the pager adapter attaches fragments through the fragment manager under that naming scheme, and only if it is the same manager this fragment queries. A nested pager probably uses the child manager, and the scheme depends on the adapter's implementation. If the lookup misses, the instanceof HomeFragment check fails and the refresh is silently skipped. The adapter already keeps its own list of pages, so I take the fragment from mHomeFragmentPagerAdapter.getFragments().get(position) and don't rebuild the tag.

The adapter has to expose that list, so I still need to check that getFragments() exists there and returns the same instances the pager shows. A position outside the list would now throw where the old lookup returned null. I'll check the callers' bounds or guard for it. The existing instanceof and view checks still cover fragments that aren't HomeFragment or have no view. A test should confirm that updating a valid position refreshes the matching HomeFragment.